In the customer search screen, the keyboard action handler for the search box checks raw numbers (3 and 1), so it is unclear which keyboard actions start a search. It should use the platform's named keyboard action values while keeping exactly the same search behavior.

Today the onEditorAction listener on the customer search field runs the search when actionId equals 3 or 1. For anyone reading it, that means looking up Android's IME action codes. The values are 3 for IME_ACTION_SEARCH and 1 for IME_ACTION_NONE. The comment says it hides the soft keyboard when search is tapped, and the check is easy to misread or to break when edited. I want to use the EditorInfo constants instead, which means importing android.view.inputmethod.EditorInfo.

I pick IME_ACTION_NONE and not IME_ACTION_UNSPECIFIED, because unspecified is 0 and would quietly change which events trigger a search. Matching the existing numbers one to one keeps the behavior the same. The rest of the branch still runs only when search_text is non-empty, and then calls customerSearchInfo.setKeywords. A test should confirm that the search key and the NONE action both start the search, and that other action IDs, such as Done or Go, still do not.